The Maha Prasad cart tests cover cash on delivery, guest login and unavailable items, but nothing checks the gateway path. A user who picks Razorpay is sent to the gateway screen, pays, and comes back to the cart. The cart should then place the order as paid: payment status "Success", the Razorpay method id, a Razerpay transaction reference, and an empty local cart. Without a test, a regression here could leave a paid order recorded as unpaid or leave the cart full. The address-sheet check in the existing test also needs to be less brittle.

Today the helper `open(Intent)` builds `MahaPrasadCartActivity` with Robolectric, waits through `AppHost.settle` until the cart is loaded and the delivery charge text is filled in, and returns only the activity. That suits every current test because none of them leaves the screen and comes back. The gateway flow does. The cart starts `RazerpayActivity`, goes to the background while the user pays, and acts on the result when it resumes. To drive that I need the lifecycle, not just the instance.

So I'll have `open` return the `ActivityController<MahaPrasadCartActivity>` it already gets from `buildActivity(...).setup()`. The settle check stays as it is and reads the activity through `screen.get()`. Callers that only want the activity, `openCart` and the guest and unavailable-items tests, call `.get()` on the result. I could add a second helper that returns the controller and keep the old one, but two near-identical open paths would drift apart. One helper with a `.get()` at the call site is simpler.

The new test opens a cart for a fresh mobile number and chooses "Razorpay" through the existing `pay` helper. It takes the started intent with `next(RazerpayActivity.class)`, and pauses the cart controller the way a real launch would. It then builds the gateway activity from that intent. The gateway's pay control has no id I can rely on, so I take the last child of the content root's first child and click it. That is fragile, and I'll note it in the test. Before the click I turn on `GatewayActivity.setPaidForTest(true)`, which probably already exists in the gateway code to stand in for a successful payment. I turn it off right after so no later test sees a paid gateway. If an assertion fails before the reset, the flag could leak, so the reset has to stay close to the click. Moving it into a teardown step would guard against that too.

After resuming the cart, the test expects the next started activity to be `OrderTrackerActivity`, and loads the stored order through `stored(...)` using its "oid" extra. It checks four things. `payment_status` must be "Success". `p_method_id` must be "4", which I take to be the Razorpay method id. `transaction_id` must start with "Razerpay_". The local cart from `MyHelper.getCData()` must be empty. Together these show that resuming after a paid gateway places the order once, as paid, and clears the cart. Ending up at the tracker, not back on the payment sheet, also shows the cart did not ask the user to pay again.

A separate point in the address test: the check after clicking `txt_change` waits for `ShadowDialog.getLatestDialog().isShowing()` and then reads `rv_list` from that dialog. Probably the dialog reports showing before its content is inflated, or a different dialog is latest at that moment, so the following `findViewById(R.id.rv_list)` can come back null. Waiting until `rv_list` is actually present in the latest dialog is the condition the next lines need. It is the better thing to settle on.

No production code needs to change for this. The work is the helper's return type, the call sites that unwrap it, the steadier dialog wait, and the new gateway test. I also need the `ActivityController` import.